The blog article list screen is out of step with the rest of the app. It imports the article provider and its change event from an old events package, while other screens now use a single shared pair. It also types its header host as ImagePagerAdapter, a name that says nothing about what the host does. Like changes posted by the shared like presenter should reach this list. Its header and toolbar fade should keep working with the article list activity, under a host type whose name fits its role.

BlogArticleListFragment pulls ArticleProvider and ArticleProviderEvent from the events package. The video list, video detail and explore home screens are moving to the sg versions, and the new CommunityContractPresenter posts a sticky sg.ArticleProviderEvent. Event delivery probably depends on the parameter type, so a handler typed on events.ArticleProviderEvent would likely never see these posts, and likes toggled elsewhere would not reach this list. The fix is to import from sg. The fragment's event handler and field reads still need a check against the sg accessor names. The video screens now use getLikesCount, isUserLiked and getQuestionId, so older names here may need updating too.

The host field is typed ImagePagerAdapter. z(context) keeps the context as host only when showHead is true and the context is an instance of that type, and updateHeader reads the same field. I want the host typed as bloglist.ArticleListListener. I don't want to add a second field or a cast, because BlogArticleScrollListener reads fragment.host directly and then casts it to BlogArticleListActivity. That reader changes along with this file, and it now reads headerLazy instead of windowDecorLazy. BlogArticleListActivity must therefore implement ArticleListListener. Otherwise the instanceof check fails, host stays null, and the header update and toolbar fade quietly stop. That needs confirming.

The showHead guard and the null check on host stay as they are, so a fragment with no header and no host still skips header work. Tests should pin three things. A sticky ArticleProviderEvent updates the matching article in the list. With showHead on, attaching to the article list activity sets host. With showHead off, host stays null.